Deleting a picture must keep its upload status lined up with the pictures that remain. Two screens handle this with their own copies of the same logic, and the copies differ in form. We want one shared behaviour so the screens cannot drift apart.

In Square, removing a picture at `position` takes it out of `picList` and then rebuilds `successMap`. It keeps keys below `position`, drops the key equal to it, and moves keys above it down by one. It then clears the map and refills it in place. DetailReviewActivity does the same job another way. It removes the key first, shifts the higher ones, and then points `successMap` at a new map. That replacement could leave any other holder of the old map looking at stale keys. I'll move Square's in-place version into `Tools.shiftKeysAfterRemoval(Map, int)` and call it from both screens. Square keeps the same `successMap` object. DetailReviewActivity will now keep its object too, instead of getting a new one.

The helper must drop the removed position's entry and copy values without changing them. It must also work when `position` has no entry, which happens when that picture never finished uploading. A test should check a map with keys 0, 1 and 2 with position 1, which should leave keys 0 and 1 with the old value of 2 now under 1. It should also cover removing the highest key, an empty map, and that the caller's map object is the one changed.